The S圈 detail screen is out of step with the rest of the codebase. Its base class is now SnsBaseActivity rather than SNSBaseActivity, and the user portrait model it reads has changed. The screen must compile against these types and keep showing each member's avatar in the user info rows.

SNSDataActivity extends SNSBaseActivity. When it builds a view_sns_data_userinfo row, it loads the avatar from user.portrait.image.url. The base activity is being renamed to SnsBaseActivity across the SNS screens, and SNSHomeActivity moves the same way. That means the old name here stops resolving. The portrait object is also being reshaped so the usable URL sits on its original field, which probably means the image field is gone or being retired. I am not creating a new base class, and I am not keeping an alias for the old name, because SNSHomeActivity moves straight to the new name. Keeping one spelling keeps it simple.

For the avatar I switch to portrait.original.url. The click listener and the name TextView stay as they are. One thing I still need to check is whether original can be null for some users, since image may have been guarded differently. The other readers of portrait.image in the SNS code also need a look. A test should check that this screen builds and that the fans_head ImageView loads the original portrait URL for each user in the list.